The ad tests check too little. The native feed test passes as long as ModoSdk.getNativeAdView returns some view, even if the host is never told the ad was shown. The reward report test passes as long as "networkid" is present in curAdInfo, whatever its value. They should confirm the shown callback fires and that the report carries the real network and price GroMore says served the ad.

The native feed test calls ModoSdk.getNativeAdView with adListener() and asserts only that the returned view is not null. A non-null view says nothing about whether the host was told the ad appeared, and that callback is what the app reacts to. The reward report test has the same weakness: it checks that curAdInfo has a "networkid" key but not its value, so an empty or zero placeholder passes. I'd rather assert outcomes than the shape of the data.

For the native feed, I'll wait with ModoServers.await until events contains "shown". The listener probably fires asynchronously, so a one-time check could be flaky. I'll rename the test to say it tells the host the ad is shown. For the report, networkid must be above zero and adsource_price must be above zero, which ties both fields to the network and price GroMore reports. If the SDK sends either field as a zero placeholder, these assertions will catch it. The SDK side may need work so the report carries real values, and that still needs a look.